The helper classes for TemplateCollageActivity refer to the activity and its numbered listener classes by fully qualified names, even though they live in the same package. This makes them noisy and harder to read. The references should use simple names, with behavior unchanged.

TemplateCollageActivity$38$2 is declared in package com.example.intex_pc.galleryapp. Its constructor parameter and its final parent field are still typed as com.example.intex_pc.galleryapp.TemplateCollageActivity$38. The sibling helpers do the same thing: the $4, $5, $40–$46 and $48–$52 classes and the nested $38/$39/$40/$43 ones. Some of them also call com.example.intex_pc.galleryapp.TemplateCollageActivity.hideKeyboard. Because every class here shares the package, the simple name resolves to the same type. Dropping the prefix is purely cosmetic, and the compiled output should not change.

I'm doing this by hand across every sibling so the classes stay consistent. A package-wide import would be pointless, since same-package types need no import. Other fully qualified references, such as com.flask.colorpicker.builder.ColorPickerClickListener, belong to other packages, so I leave them as they are. One risk is worth a check: a nested or imported class that shadows the simple name. Probably nothing does. A clean compile, plus a quick check that the color picker callbacks still update stickerView, is enough verification.